The activity screens don't build. ContinueActivity and several sibling activities look up their views and dispatch clicks through `R.ViewId.…` constants, which the generated resource class probably does not provide. View lookups, the input field's touch handling and the click dispatch in `onViewClicked` all depend on these references, so none of these screens can compile or run. Every view reference should point at the standard resource IDs declared in the layouts. Then the project builds and the continuation, summary, subtitle and poetry screens bind their views and respond to taps as before.

In ContinueActivity, every view ID goes through `R.ViewId`. That covers the `mInputEt` touch listener, which checks `v.getId()` before deciding whether to keep the parent from intercepting the scroll. It covers the if/else chain in `onViewClicked`, which handles back, history, delete, photo fetch, number, mark, create and platform. It also covers every `findViewById` call in `bindView`. The logic around these references is sound. What breaks is the reference itself.

Android's resource compiler puts IDs declared with `@+id/...` in layouts under the nested `R.id` class. As far as I can tell, nothing defines an `R.ViewId`, so each of these expressions fails to resolve and the build stops. The names after the prefix (`m_input_et`, `m_right_tv`, `m_plat_ll`, `photo_fetch_ll` and so on) look like ordinary layout IDs. Swapping the prefix should therefore be enough, though I still need to check each name against the layout XML.

I could add a hand-written `ViewId` holder that mirrors the generated constants. That would duplicate every ID and drift from the layouts. I could also move these screens to view binding, but that restructures `bindView` and the click wiring far beyond what this needs. The smallest correct fix is to reference `R.id` directly and leave every comparison, cast and field assignment as it is.

Some cases need care. `m_right_tv` and `m_plat_ll` are each bound to two fields, `mRightTv`/`mMRightTv` and `mPlatLl`/`mMPlatLl`. The comment already says they refer to the same view, and that stays true after the rename. ContinueActivity dispatches with if/else comparisons, so it works whether or not the generated ID fields are compile-time constants. PoetryActivity uses `switch (v.getId())` with `case R.id.m_input_et`, which compiles only if those fields are final. I should check whether that module is an app module or a library before relying on it. The order of branches in `onViewClicked` and the input capture before the login check in the create branch stay exactly as they are.

The same prefix appears in Summary2Activity, SubtitleActivity and PoetryActivity, in their touch listeners, click handlers and `bindView` methods. It likely appears in other activities too. Rather than trusting my memory, I'll search the whole project for `R.ViewId` and convert every occurrence. Any one left behind keeps the build broken. After that I'll confirm that nothing else declares or imports a `ViewId` type that might shadow the fix.

The first check is a clean build of the module with no unresolved references. Beyond that, an instrumented smoke test on ContinueActivity should confirm that `bindView` returns non-null views for each field. It should also confirm that tapping the back view finishes the activity and that tapping the right title view starts HistoryRecordsActivity. Together these show that the IDs resolve to real views and that `onViewClicked` still routes correctly. A similar back-button check on each converted screen would catch a mistyped ID name.